The datum editors name their variables confusingly. In propertyChange, the local that holds the previous datum is called "newer", when it is really the old value passed to the change event. The constructors take the datum argument under the unclear name "xdatum". I want these renamed so the code says what it does and readers do not misread which value is old and which is new.

In NewInitDatumEditor.propertyChange I save the current field datum in a local called newer before replacing the field with a fresh NewInitDatum wrapping the editor's value. I then fire firePropertyChange with newer as the old value and newDatum as the new one. The behaviour is correct, but the name says the opposite of the role. I'm renaming it oldDatum. The constructor parameter xdatum has an unclear name, so I'm calling it datum and assigning through this.datum, the same way propInfo is already assigned.

This is a rename only. The event's name, arguments and order stay the same, including the noted case where equal non-null datums fire nothing. NoInitDatumEditor has the same pattern, and MethodPropertyDatumEditor has the xdatum parameter, so I'm renaming those too to keep the editors consistent. The parameter now shadows the field, so I must write this.datum in the constructor, or the field never gets set. Existing tests that check the old and new values in the fired event should pass unchanged.